The property-update fragment modules (due date, status, priority, sort, assignee and others) declare their @Provides methods as internal. This visibility gets in the way of the generated dependency-injection code that uses them. All these providers should be consistently usable by the injection graph, with the same behaviour as now.

Each of these modules provides the same three bindings for its update screen: the initial selection, the available values, and the update property. Every one of these @Provides functions is marked internal. Kotlin name-mangles internal members in bytecode, and the generated Java factories probably call those methods by name, possibly from outside the Kotlin module. That is the likely source of the problem. The fix that fits best is to drop the modifier from the functions and leave their bodies, parameters and return types exactly as they are.

Where the enclosing object is itself internal, as FormDueDateFilterPropertyUpdateFragmentModule is, the object still limits who can see the functions. For public objects such as SortUpdateFragmentModule, the providers become public. I accept that because they are only plumbing. I apply the change to every sibling module at once so no module keeps the old pattern. A build that generates the components and resolves all three bindings for each screen is the check that matters.